The order list fragment no longer builds against the current shared APIs. `ResultCallback` is used with type parameters. Observers expect nullable `BaseModel` payloads. The adapter is called through short, unclear method names like `J`, `j` and `c0`. Some calls pass a nullable `Context` or use a field name the order bean doesn't have. One listener assignment isn't valid Kotlin.

I want the fragment to compile again and keep its behaviour: loading and paging orders, the recommend footer, delete, ship, confirm, comment and repurchase flows. This matters because it blocks the whole module, and sibling fragments need the same cleanup.

Today the fragment wires a `StateView`, two adapters and a set of `OrderViewModel` LiveData observers. It reacts to order buttons through several dialog callbacks. Almost every one of these touch points is written against signatures that no longer line up. The callbacks are declared as `ResultCallback<BaseModel<MyOrderFragmentM>?>`, `ResultCallback<Int?>`, `ResultCallback<String?>` or `ResultCallback<Any?>`. The other fragments in this cleanup use `ResultCallback` with no type argument, so I'm treating it as non-generic: `onResult` receives `result: Any?`. Anywhere a body relied on `result` being an `Int` or `String` still needs a look for a cast.

The observers are declared as `Observer<BaseModel<X>?>`, with nullable inner types in places like `BaseModel<OrderPersonInfoM?>`. The sibling fragments observe `Observer<BaseModel<T>>`, so the LiveData probably exposes non-null models. I'll match that type exactly, or the anonymous object won't satisfy `observe`. The existing `resultM?.error_code` safe calls become redundant but are harmless. I'll leave them rather than widen the change. `recommendList` now delivers a `List<GoodRecommendListM>` while `recommendGoods` is mutable, so I copy it with `toMutableList()` instead of changing the field's type. That field is used elsewhere for the empty-state and refresh logic.

On the adapter side, the calls through `J`, `j` and `c0` are unclear and don't resolve. I'll use the names the quick-adapter library gives them: `getItem`, `addFooterView` and `removeAt`. The other fragments in the same pass make the same substitution, which confirms the mapping. The adapter is typed over non-null beans, but `MyOrderFragmentM.list` can hold nulls. Both `setList` and `addData` therefore take `filterNotNull()`. I prefer that to loosening the adapter's type parameter, which would push null checks into every bind.

There is one edge case in paging. The emptiness check runs on the raw list before filtering. A page made up only of null rows would still bump `pageNum` and append nothing. That is acceptable and matches the current intent. `clickedPosition` indexes the adapter's filtered data, so delete and status updates stay consistent.

A few smaller fixes follow. `CashierActivity.LAUNCHER.launch` wants a non-null context, so I pass `requireContext()`. Those callbacks only fire while the fragment is observing, so the fragment should be attached. The comment flag on the bean is `is_comment`, not `_comment`. The repurchase button calls `loadRepurchaseStatistics`, but the view model's entry point is probably `createRepurchase`, and the result still lands in `repurchaseStats`. I should confirm that name against `OrderViewModel` before relying on it. The `listener = (listener = object …)` line is a nested assignment, which Kotlin rejects. It becomes a plain assignment of the callback object.

The first bar for a test is simple: the module compiles. Beyond that, I want to pin down behaviour. A refresh with a list containing nulls should show only the non-null orders. Load-more should append, and the empty state should show when the list is empty. Deleting, or confirming receipt when the item is removed, should drop exactly the row at `clickedPosition` and update the empty view. The comment success path should set `is_comment` to "1" on the tapped item. The recommend footer should still be attached and should receive a mutable copy of the recommend data.